On the release screen, the topic row opens a topic list with a search box. Searching there should list only the topics that contain the typed word, whatever its case. For example, "RUN" should find "#Running#". Users expect to find a topic without matching its exact capitalisation.

The release test already covers the position screen's search. It checks nothing about the topic screen opened from linear_lable, so matching there is unpinned. I plan to tap the row and follow the started activity. I also consume the result-start so later checks on the release screen stay clean. Then I search twice through Host.keyboardSearch. "food" must show "#Healthy food#" and hide "#Running#". After I clear the box, "RUN" must show "#Running#" and hide "#Healthy food#". The upper-case query is the part that pins case-insensitivity. Clearing the box stops the second word from being appended to the first. The filtering fix itself lives in the topic screen's code, which still needs a look.

The helper needs one change. Robolectric's getCurrentFocus answers only a view set on the shadow activity. If the search handler reads the current focus, probably to hide the keyboard or find the box, it gets nothing. So keyboardSearch should also set the box as the activity's current focus, as a phone would, and its comment should say why.